When a user closes a settings window with unsaved changes, answers "Yes" to the save question, and then cancels the file-chooser, the window still closes and the edits are lost, even though nothing was written. The window should stay open with its unsaved values whenever the save does not actually happen, whether the user cancelled the file dialog or the write itself failed.

The save prompt in ConfigurationFunctions returns whatever the user answered in the confirm dialog. For a new configuration, "Yes" leads to saveAsConfig, and the existing comment even admits that Yes comes back when the file dialog is cancelled and nothing is written. The close handler probably treats YES as "saved, go ahead and close", so the frame is destroyed along with the edits. The archive branch has the same gap: if saveInFile fails, response is still YES. I'd rather downgrade the response to CANCEL_OPTION when the save did not happen than change every caller, since callers already treat CANCEL as "abort the close". For the save-as branch I'll have saveAsConfig record whether it wrote the file in a static flag that I check after the call. For the archive branch, the configuration still reporting isChanged() after saveInFile is a good enough failure signal.

The test opens the design window and sets the 0302 spinner to 8.25. It calls internalFrameClosed, answers YES, waits for the FileDialog and hides it. Then it asserts that the frame is still registered and that the stored value is 825.